Several places in the SDK still carry redundant casts and other leftover clutter, mostly `(String)` casts on values read from `getXNSDKconfigs()`. They add noise and hide what the types really are. The code should read cleanly with no change in behaviour.

In this class the same `(String)` cast appears in two methods, on the value that `getXNSDKconfigs().get("xn_spname")` returns. The code then checks it for null or blank before using it as the SharedPreferences name. Other classes apply the same cast when they build an `XNSPHelper`. They pass `(String)` into `XNSPHelper`, and `XNSDKCore` has one more on `keyIter.next()`. The cast only compiles away cleanly if the config map's value type is `String`. I still need to confirm that `getXNSDKconfigs()` is declared that way. If it is not, dropping the casts would break the build. So I do this cleanup together with the other files rather than one file at a time.

Behaviour should stay identical. The null and blank checks are unchanged, so a missing `xn_spname` still makes the methods return early. A compile across all the touched classes is the real check. A simple test can also pin that an empty or absent `xn_spname` still yields false or no action.